A load for an ad unit always sets off its own fetch, even when a pool-filling preload for that same unit is already running. It should be able to wait for that running preload's result instead. A caller that gives up waiting should not stop the preload, whose result still fills the pool.

AdPreloader keeps sInFlight, which maps a unit id to the list of Waiter objects a running dispatch will settle. The only entry point I have for a load to wait is start with "load_wait", which probably launches a fresh dispatch. When a preload is already in flight, that doubles network work for one slot. I'll add a lookup that attaches the waiter to the existing list and returns true, or returns false so the caller falls back to starting its own load. I'll also add a way to withdraw a waiter. Cancelling the dispatch itself would throw away a result the pool wants, so withdrawing only removes the waiter and lets the dispatch finish.

Removal relies on the list's remove, so it matches whatever equality Waiter uses, probably identity. The risky edge is timing. If the dispatch settles and drops its entry between the lookup and the add, the waiter could sit forever. I still need to check that sInFlight is only touched on one thread. A test should pin down three things: false with nothing in flight, a settled result reaching an attached waiter, and a withdrawn waiter never being called while the result still lands in the pool.